The everyday picture list adapter still builds image URLs from AppConfig.qrImageUrl, while the rest of the app now reads its URL constants from one shared place. The list images should resolve from that shared source, so that URL configuration lives in one place and stays consistent.

In convert, EverydayListAdapter takes the relative item.img_url and appends it to AppConfig.qrImageUrl before calling setImageUrl on the NetImageView. Other screens, such as the school detail and credit pages, already build their URLs from UrlConstants (for example schoolLogoUrl, collegeHeaderDirUrl and shareDownloadUrl). This adapter is one of the places still tied to AppConfig. I'll point it at UrlConstants.qrImageUrl and swap the import. The empty_pic default and the title text stay as they are. I'll also update the comment that says img_url is appended to the base URL, so it names the new holder.

I'm keeping the simple concatenation rather than adding a helper here. That matches how the other screens join a base and a relative path. I still need to confirm that UrlConstants.qrImageUrl exists and has the same value, including any trailing slash, that AppConfig used. Otherwise the joined URLs would change. A check should confirm that an item with a relative img_url resolves to the same full URL it did before.